When a mask's visible area reaches the very first row in the first column scanned, the shadow view's crop still cuts off the top rows. The rows down to where neighbouring columns begin are lost. The crop should keep every visible row, including row 0.

The crop in ShadowView scans columns outward from the middle of croppedMask, stepping by two, and finds the first visible row in each. It keeps `top` as the smallest of those rows. The trouble is that `top` starts at 0, and 0 also serves as the marker for "nothing found yet". If the first column with a visible pixel has that pixel at row 0, the next column still looks unset and overwrites `top` with its own, lower row. The min never gets a chance. In a mask where only the middle column reaches row 0 and the rest start at 40, the crop begins at 40.

I'd rather not add a separate boolean. Instead I'll start `top` at the bitmap's height, which no found row can equal, and test for that value in both the right-hand and left-hand loops. A mask with no visible pixel at all now leaves `top` at the height rather than 0. The code after the scans probably needs a look to confirm it handles that. A test should build a mask whose centre column starts at row 0 while its neighbours start lower, and assert that the cropped height keeps those top rows.